When the Recommend tab opens, its news list is not requested, so nothing loads on first view. Tapping a news item also assumes an ad header row is always present. When the header is hidden, taps open the wrong article or crash. Both should work.

Right now onCreateView in RecommendFragment only calls initDate(), which starts the ad header request. The news request is not kicked off when the view is created, so the list has nothing to show on first open. I will call initNews() right after initDate() so both requests start together. The ad result still only decides whether a header is shown once the list is built. I should probably check that initNews() does not depend on initDate() having finished, and that it does not also run from some other path, which would give duplicate entries.

The click listener indexes newsList with position-1. That hard-codes exactly one header row. With no ad header, tapping the first news item gives index -1, and every other tap opens the item before the one tapped. I will subtract listView.getHeaderViewsCount() instead, so the offset follows the actual header state and I don't need a separate flag. A test should cover the list being filled on open, and tapping the first and last items both with and without the ad header, checking that the url of the tapped item is the one sent to NewsDetailActivity.